The comment model in the article comments area colours user names and the trailing highlighted characters with a colour referenced by a hard-coded integer resource ID. That number can silently point to a different resource, or to none, whenever resources are regenerated. The colouring should refer to the named colour resource, so the comment highlights stay correct across builds.

In ArticleCommentModel, three places build a ForegroundColorSpan from ColorUtils.getColorInt(2131099714). The first colours a start-to-end range, the second colours the whole displayCommentSpan, and the third colours its last three characters. A literal resource ID like this is only valid for one particular generated R table. Once colours are added or reordered, the same number can resolve to some other colour or throw a not-found error at runtime. The fix is to import com.nortania.sk.R and pass R.color.comment_user_name at all three call sites, so the compiler resolves the ID.

I'd rather not keep the literal behind a local constant, because that keeps the fragile number. I also don't want to fetch the colour by name through getIdentifier, which is slower and not checked at compile time. I still need to confirm that a comment_user_name colour exists in that module's resources and matches the intended shade. I should also look for other hard-coded IDs nearby. A test should build a comment and check that the span colour equals the resolved R.color.comment_user_name value in each branch, including the final three-character span.